When I add a product to the cart, open its product page, then empty the cart and come back to that page, the cart badge on the page should disappear. It should not keep showing a stale count. The existing catalog tests cover adding to the cart but not emptying it.

The catalog tests already check that the product page's add-to-cart button puts a line in the cart. Nothing pins down how the cartMarker badge behaves when the cart goes back to zero. The badge probably only gets refreshed when the page resumes. A count of zero could then leave the old text or visibility in place instead of hiding it. I want a regression test that fails if the badge stays VISIBLE after the cart is cleared.

The test seeds one cart line for product 104 through roomDao off the main thread, then opens "Classic T-Shirt" and waits for the badge to read "1" and be visible. Next it calls deleteTableCart and drives onPause and onResume on the shown fragment, which simulates returning to the page. It then awaits GONE rather than INVISIBLE, because GONE is the state I expect an empty cart to produce. Both waits go through AppDriver.await with a 10000 ms timeout, since the database work is asynchronous.